When the asset property page commits edits, they are written back to whatever row is currently selected in the main table. If the selection has moved since the page opened, a different asset gets overwritten. Edits should always go to the asset the page is showing.

Today the property UI looks up the Uuid of the chosen row only to fetch the description, and then forgets it. On commit, AssetPropTable.updateRow reads getSelectedRow() from the main table again. Nothing stops the user, or the code, from changing the selection while the page is open. In that case the fields and the description are copied into the wrong row. In case 2 they also go into the wrong stored asset, because that path takes the uuid from the same row. I can't trust row indices either, since sorting or reloading can reorder them. The stable identity is the Uuid. So JamsAssetPropertyUI will keep it in a uuid field, which is null when row is -1. The description will be set from that field.

updateRow will then scan the main table for the row whose Uuid column equals theUI.uuid. If no row matches, for example because the asset was removed or nothing was shown, it returns as it does today. The cols lookup moves up so that case 2 reuses it.

The browser test should change the table selection to another row ("Morning news") before clicking ok. It should then check that the edits still land on "Evening news".